The watchlist screen reaches into other screens through awkward entry points. It calls numbered intent factories such as createIntent29 and createIntent33, goes through a LaunchHelper holder on the edit screen, and uses Java-style getters on the search screen and on its own presenter. The other screens now offer plain Kotlin-style members: a createIntent factory, and a requestCode or resultCode property. The watchlist should use these, so that all callers of a screen go through one factory. The edit, sort and refresh-after-edit flows must behave exactly as they do now.

Right now the fragment handles activity results by comparing result.resultCode against SearchActivity2.getRequestCode() and against EditStockListActivity2.LaunchHelper.getResultCode(). A match on the first reloads labels. A match on the second refreshes the StockListFragment at the selected tab. Launching the edit screen goes through LaunchHelper.createIntent29, and launching the sort screen goes through SortListActivity.createIntent33. Elsewhere, EditStockListActivity2 and SortListActivity each expose a plain createIntent(context, …), and NewsRootFragment is moving to SearchActivity2.createIntent as well. So the numbered names are leftovers, and the watchlist is probably the remaining caller that still uses them.

I am switching to EditStockListActivity2.createIntent(mCurrentActivity, label) and SortListActivity.createIntent(mCurrentActivity, filtered labels). For the code checks I am reading SearchActivity2.requestCode and EditStockListActivity2.resultCode as properties. For the presenter I am using pagerAdapter as a property and selectedTabPosition() as a call. I still need to confirm that these members exist with these shapes: resultCode on the companion rather than under LaunchHelper, and selectedTabPosition kept as a function rather than a property. A small wrapper would also work, but it would just add another layer of names, which is the thing I'm trying to remove.

Behaviour has to stay the same. The comparisons still use the result code, not a request code, and the first match still returns early. The ai tab is still skipped on edit and filtered out before sorting. A missing page at the selected position still returns quietly. Labels are still indexed by the selected tab position in onEditClick and in the LabelChangeEvent handler.

For tests, I want to cover three things. The intents launched for edit and sort should carry the same target classes and extras as before. Returning with the edit result code should call onSuccess on the current StockListFragment. Returning with the search code should reload the labels.